The video transfer elements, download, upload, compress-upload and snapshot, are still written against the old message entity and the old file-share callback API. The rest of the app has moved to the newer chat message model and the newer progress-listener interface. Because of this, these elements no longer fit the code around them. The download element also reads the wrong URL field from the video entity and registers its listener the old way. The elements need to run against the current message and transfer APIs so that sending and receiving videos keeps working, with result reporting unchanged.

DownloadVideoElement holds a ChatMessage. In start() it builds a VideoDownloadMultiplePartTransaction using the video entity's downloadUrl, checksum, fid and videoSize. The uid comes from the current account when isSelf is true, and from chatMessage.getUid() otherwise. It then attaches a ShareProgressListener through setListener and calls run() on the same thread. The listener implements FileShareCallback, and its onFinish maps SUCCESS to mResult = 1. SHARE_EXPIRATION gets its own code, and everything else is reported as -1. start() reads mResult straight after run() returns, so it depends on the callback firing synchronously.

The message model has been replaced by ChatMessage2. On that class the accessors are getSenderUid() and getOwnerId(), where the old class had getUid() and getOwnerUid(). The callback interface is now FShareProgressListener, and its completion method is onTransactionResult rather than onFinish. The transactions now take listeners through addListener. On the video entity, the download source is originalVideoUrl. So this file has to switch its field type, its constructor parameter, its imports and those call sites.

I'm keeping the same shape and only re-pointing it. ShareProgressListener stays an inner class that writes mResult. Only the interface it implements and the name of its result method change. I considered an adapter that would wrap the new listener behind the old FileShareCallback. That would keep two APIs alive and hide the rename, and the rest of the code has already committed to FShareProgressListener. One thing I need to check is that onTransactionResult is the method the transaction actually calls on completion, and that nothing still calls onFinish. If onFinish were still the one invoked, mResult would silently stay at its default and every download would look like a failure. A real compile-time mismatch would be caught, but a default method on the interface would not. Whether addListener keeps the synchronous delivery that the comment relies on still needs a look too. It probably does, but with multiple listeners the ordering before run() returns matters.

The sibling elements get the same treatment. UploadVideoElement changes its field, constructor, getOwnerId in getRunningTask, getSenderUid in the non-group branch, addListener, and onTransactionResult. UploadCompressVideoElement and SnapshotElement move to ChatMessage2 and getOwnerId, and now import FileUtil from com.baidu.hi.utils. In SnapshotElement, FileUtil.copyFile loses its third boolean argument, so I should confirm the new version's overwrite behaviour. The catch around retriever.release() also has to include IOException alongside RuntimeException.

Tests should pin down the mapping from TRANSACTION_CODE to mResult through onTransactionResult: SUCCESS gives 1, SHARE_EXPIRATION gives its distinct value, and any other code gives -1. They should check that the download transaction is built from originalVideoUrl, and that getSenderUid is used when isSelf is false. For the group chat types, start should be the group id. For chat types 1 and 7, it should be 0.